The merchant registration screen can crash when the user leaves it before a network call finishes. The presenter's success callbacks still try to update the view after it has detached. Late responses should be ignored quietly once the view is gone.

The presenter makes three network requests: two return a JsonObject and are checked for a "data" boolean and a response_code, and one returns a MerchantTypesModel whose message must be exactly "Success.". Each onNext hands its result to getMvpView(), though the first reports nothing to the view for a response without "data". If the activity or fragment detaches while a request is still running, getMvpView() probably returns null. The first call on it then throws a NullPointerException. The fix is to return early at the top of each of the three onNext methods when getMvpView() is null, before any parsing.

An alternative is to dispose the subscriptions on detach, but that needs changes in the base presenter, which I would rather not touch. The onError paths probably call the view in the same way and are worth checking. A test should detach the view, deliver each response type, and assert that nothing throws and no view method is invoked.